The series-info screen works, but the data object behind it uses names that do not match what its fields hold. The synopsis sits in a field called "homepage", the network in "overview", the first-aired date in "posterPath", the rating and vote count in "airDate" and "rank", the backdrop in "subtitle", and the ended check is named as a generic "special type" test. Reading the screen code, it looks as if it shows the wrong things. I want the names to say what the data is, here and in its callers, with no change in behaviour, so the next edit does not pick the wrong field.

The activity fills the toolbar subtitle from `serie.overview` plus a status string chosen by `isSpecialType()`, and the synopsis view from `serie.homepage`. It shows `airDate` as the rating, but only when it is above 0, and otherwise hides both rating views. It shows `rank` as the vote count, takes the first four characters of `posterPath` as the year, and loads the header backdrop through Glide from `getSubtitle()`. Each of these reads the right value, but only because the constructor argument order puts it there. The names lie. In `ControllerHelper`, `getImageUrl()` actually returns the IMDb id, and `getTrailerUrl()` returns the poster URL.

Because the wrong-looking reads are the correct data, I am not moving any values between fields. I am only renaming them in `MediaItem`: `status`, `firstAired`, `network`, `synopsis`, `imdbId`, `rating`, `ratingCount`, `posterUrl` and `backgroundUrl`, with `isEnded()` and matching getters. Constructor parameter order stays the same, so whatever builds a `MediaItem`, probably the TVDB parsing code, still passes values in the same slots. That should be checked, though. I could add comments to the old names instead, but the confusion spreads into every caller, so renaming is cleaner.

The behaviour I must keep is as follows. The year still comes from `substring(0,4)`, which needs a non-null value of at least four characters; I leave that as it is. The rating check stays strictly greater than 0. The constructor still turns empty strings for the IMDb id, poster and backdrop into null, so a null check on `getBackgroundUrl()` is enough before loading. Ended still means status 20 or 22.

Other places need the same care. `ControllerHelper` has to use the new getters in the sync and add-entry paths. Its boolean for `getSerieImageInfo` is named `isEnglish`, but passing true returns Spanish, so it becomes `isSpanish`. `SerieViewModel.loadSerie` has a misleading `refresh` parameter, and its comment should go. In `TvdbApiTest`, the assertions switch to the new names. They should still check that series 101 has status 20, its English and Spanish synopses, and the poster URL, and that an unknown id returns null.